The ascending-sort icon in SortableTable's column headers is looked up through an unclear decode("") call, unlike the descending icon, which loads the "background" icon directly. The ascending indicator should load the same "background" icon by plain key, so both sort directions resolve consistently.

Right now ascIcon is initialised from Localizer.getInstance().getIcon(decode("")), while descIcon right below it calls getIcon("background") with a plain literal. The decode("") argument is unclear to me: I cannot easily tell which key it yields, so the ascending icon may come from a different resource than the descending one, or from none. I want ascIcon to ask the Localizer for "background" exactly as descIcon does, which makes the two direction icons match and the key readable.

I am leaving selectionColor, unsortedIcon and sortedIcon on decode(""). Each of those needs its own check of what it should resolve to, and that is outside this task. Because all of these are static finals, the lookup runs once at class load. A test should build a SortableTable, sort a column ascending and then descending, and confirm both header icons are present and match the Localizer's "background" icon.